The executor that routes commands into the request dispatcher depends on a retrofit interface named `af`. The name gives no hint of its purpose: it carries a priority level, an urgency flag and a delay. That makes the dispatch code hard to read and review. The interface should have a descriptive name, and this executor should refer to it by that name. Behaviour must not change.

Right now `DispatchExecutor.execute` checks whether the command is an `af`. If it is, the command supplies three values. `a()` gives the level, where 0 maps to LOW, 1 to NORMAL, 2 to HIGH and 3 to IMMEDIATE, and any other value falls back to NORMAL. `b()` gives urgency and `c()` gives the delay in milliseconds. A plain Runnable keeps NORMAL priority, no delay and no urgency. Nothing is wrong with that logic. The only problem is that `af` hides what the type is for. I'm renaming the interface in the retrofit package to `PriorityRunnable`, which describes what it does. I'm leaving the accessor names `a`, `b` and `c` alone for now. Renaming those as well would widen the change to every implementer and every caller.

The rename has to reach the interface declaration itself and every class that implements it or casts to it. That probably includes the retrofit call-execution code, so I still need to search for the remaining references. The comment here that says "Only af commands" should be updated to match the new name. A test should pin down the level mapping, including out-of-range values such as 7 or -1 landing on NORMAL. It should also check that urgency and delay pass through unchanged, and that a plain Runnable still gets the defaults.